The recycling knowledge list in the information data screen treats its request argument as a page number. It is really the knowledge type to fetch, so callers and readers get the wrong idea of what the value means. The presenter's request should say plainly that it asks for a knowledge type.

In InformationDataPresenter, netKnowlegeList(int p) forwards p straight to userRepository.netKnowlegeList. The comment calls p the page to request. On success the presenter hands the view only the data list, so the view decides whether to append or replace, and a null getData() is passed on as null. As I read the request, the value passed in picks which kind of knowledge to fetch, not a page. That makes the name p and the page wording misleading. I am renaming the parameter to typeId and rewording the comment so it describes the knowledge type. The existing note about the view deciding append versus replace stays.

Behavior does not change. The same int goes to the same repository call, and the callback is untouched, so nothing else has to change. I still need to look at the repository signature and the callers to confirm they treat the value as a type. A test should check that the given typeId reaches the repository unchanged, and that a null data list is still passed to the view as null.